The about-us screen controller sets view visibility and toast durations with raw integers: 0 and 8 for visibility, and 0 for toast length. Readers have to remember what each number means, and the code carries comments that exist only to explain those numbers. I want every visibility and toast-duration call in this fragment to use the named framework constants, with no change in behaviour. Spinners, the offline view, the version label and error toasts should show and hide exactly as they do now. The point is to make the code readable and keep it from drifting as it gets maintained.

The fragment toggles three views. `appVersionTextView` is made visible when the view is set up. `includeView` is the offline panel: it is hidden when the connection check passes and shown when it fails, both on a grid tap and inside the retry button's listener. `gifImageCallView` is the loader, shown before each network call and hidden in `onResponse` and `onFailure` for both `getAboutUsBackgroundHistory` and `getManagingCommittee`. Every one of these calls passes the literal 0 or 8. The toasts for server messages, "Error, Please try again" and "Failed, Please try again" all pass the literal 0 as their duration.

There is no functional bug here. The problem is readability. Someone had to write "0 is View.VISIBLE; elsewhere 8 is View.GONE" and "Toast duration 0 is Toast.LENGTH_SHORT" next to the code just so it could be followed. Those comments are a sign the literals should be the constants themselves. Once they are, the explanatory parts of the comments become redundant and should go. The rest of the version-label comment, which says a failed package lookup is only logged and the label keeps its layout text, still describes real behaviour, so I keep that sentence.

The substitution is mechanical. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and a toast duration of 0 becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so nothing changes at runtime. I use `View.GONE` and not `View.INVISIBLE` because 8 is GONE, and INVISIBLE would keep the offline panel and loader taking up layout space, which is a visible change. I also don't want to go further, for example by pulling the show/hide into a helper or merging the duplicated retry branch. That would mix a behaviour-neutral cleanup with restructuring. The retry listener's position dispatch and the per-tap replacement of the listener stay as they are.

A few things to get right. `View` must be imported, and it probably already is, since `View.OnClickListener` is used in the retry listener. `Toast` is already imported because `Toast.makeText` is called. `PackageManager.getPackageInfo(..., 0)` also takes a literal 0, but that is a flags argument, not a visibility, so it stays as is. I should check the rest of the file, and probably sibling fragments, for other bare `setVisibility` or toast-duration literals the hunks might miss. The companion changes in other files likely do the same cleanup, but I should confirm the remaining fragments are consistent.

On edge cases: the ordering inside `onResponse` matters. The loader is hidden before the `isSuccessful` check, so it disappears on unsuccessful responses too, and I keep that order. In `onFailure`, hiding the loader and showing the toast stay inside the existing try/catch. The retry path still leaves the offline panel visible when the connection is still down.

For tests, the goal is to pin down that behaviour is unchanged. With a connection, a grid tap should leave `includeView` GONE and show the loader, and the loader should be GONE after a success, an unsuccessful response or a failure. Without a connection, `includeView` should be VISIBLE, and a retry that still finds no connection should keep it VISIBLE. Error toasts should use the short duration. The version label should be VISIBLE, and should read "Version: " plus the version name when the lookup succeeds.